The confirmation dialog for removing an alarm rule names the rule by its measurement unit instead of its title, so users see something like „°C“ wird entfernt and cannot tell which rule they are about to delete. The dialog should name the rule by its title.

In AlarmRuleAction, the removal confirmation builds its message from selected.unit, concatenated between the opening and closing quotation marks. The unit is a property shared by many rules, so the message does not identify the rule the user picked. Since ThresholdConfig has a title field, that is the natural label to put there. The rest of the dialog stays as it is: the localized title, the note that the alarm history and saved measurements remain, the cancel button, and the DialogChoiceListener built with panel, selected and 0.

The fix is simply to use selected.title in place of selected.unit. I keep the existing string concatenation and the localized trailing text rather than restructuring the message. One edge case probably needs a look: if a rule can have an empty or null title, the dialog would show empty quotes or the word "null", and a fallback might be worth it. A test should open the removal dialog for a rule with a known title and unit and check that the message contains the title, not the unit.